On the shuffle schedule screen, saving with particular days picked turns the shuffle off instead of saving it. Changing an existing time-limited shuffle to no time limit also fails to save properly. Users expect their picked tracks to keep shuffling on the schedule they chose.

In saveShuffle, the code calls CtService.disableShuffle whenever state.customDays.value is true or ids is null or empty. So choosing the custom-days option and pressing Save sends a disable request, even with tracks picked. The comment above it, about a "third caller option", probably documents that old behaviour. The right signal for turning the shuffle off is having no tracks picked. I will make ids.isNullOrEmpty() the only condition, so null and empty lists still disable the shuffle. I will also reword the comment to match.

There is a second problem. ShuffleScheduleFragment fires simulated clicks on firstPanel and secondPanel to write the initial option state. The expandableFirstPanel and expandableSecondPanel ids in ResourceIds probably match no branch in its handlers, so those clicks only refresh the Save button. Pointing them at R.id.everyDayOption and R.id.hoursOption fixes that. ResourceIdsTest has to allow those two names.

Tests should pin down three things. First, picking two tracks and the days from fifthPanel and eighthRow saves an enabled shuffle with days [0,6]. Second, tapping fifthPanel expands the second section, and tapping eighthRow selects that row. Third, tapping secondPanel on an 8–20 shuffle saves an enabled shuffle on all seven days with starthour 0.